The chat home's state updates in StateUpdater are out of step with HomeState, so typing, sending and adding a reply to the chat do not work as they should. Editing the input should only change the input text. Sending should clear the field and still send what was typed. A reply should be appended to the conversation. All three should keep every other part of the home state unchanged.

StateUpdater has three cases, each a compareAndSet loop on viewModel.uiState. The first stores the typed text. The second clears the field and then calls sendMessage with the text it saved in a local. The third appends a ChatTurn built from the message, an empty item list and a false flag, and clears the text. Each calls HomeState.copy with eleven values plus a trailing int mask (3071, 2559, 2431). Those masks belong to the copy helper whose comment says a set bit keeps the current value, and that helper is copy$default. So I'll call copy$default and leave every mask and argument as it is. The third case also reads homeState.turns, but the list of turns is now homeState.chat, which is what ChatViewModel uses. I'll switch to that.

There is one more catch. copy$default types its list parameter as ArrayList, while CollectionsKt.plus returns a List, and ChatViewModel also passes it.chat plus a turn. The parameter has to widen to List in HomeState. Because the masks stay the same, nothing beyond the intended fields should move. Tests should check three things. Typing changes only the input text. Sending clears the field and calls sendMessage with the original text. The append case adds exactly one turn to the end of chat and leaves the earlier turns in place.